The heads-up user list (viewed/acknowledged users) sometimes misbehaves when loading. Opening the list can briefly show a stale or out-of-order state: the "refreshing" state can arrive after the loaded results and leave the spinner showing over real data. Users arriving from background fetches and pagination can also crash or corrupt the list while it is being rendered. The list should always show the refreshing state first, then the loaded users. Appending pages must not race with building the rows.

Right now `getUsers` starts two separate coroutines on `dispatchersProvider.io`. One emits `buildViewState(true)`, and the other fetches from the repository, appends to `users` and calls `updateState(false)`. Nothing orders these two launches. The fetch can finish first, and then the late refreshing emission overwrites the loaded state with `isRefreshing = true`. There is a second problem too. `users` is mutated by `addAll` on IO threads in `getUsers` and in the two later paging/refresh paths. Meanwhile `buildViewState` iterates it with `forEach` and checks `isEmpty()`. If those overlap, iteration can throw a concurrent modification error or read a half-updated list.

For the ordering, I'll set `viewStateFlow.value = buildViewState(true)` synchronously before launching the fetch. This assumes `viewStateFlow` is a `MutableStateFlow`, which I still need to confirm. That guarantees the refreshing state lands before any result can. For the list, I'll guard every `users.addAll` with `synchronized(users)`. In `buildViewState` I'll take a copy under the same lock and build rows and the empty flag from that snapshot, so the lock isn't held while rows are created. I considered a concurrent collection or moving all work to one dispatcher. Locking on the existing list is the smallest change and keeps the current threading. `total` and `showLoadMore` are still written without a lock. Their consistency with the snapshot isn't fully guaranteed, but it's out of scope here.

Tests should check two things. First, after `getUsers` the first emitted state has `isRefreshing` true, and the final one is false with the repository's users. Second, concurrent page loads combined with state builds never throw and produce the right row count, with LoadMore last only when `showLoadMore` is true.